Two timeline bugs need fixing. First, splitting a sticker at a point at or after its last key frame breaks: the state at the cut is missing there, so the parts come out wrong even though the sticker is drawn in its own state. Both parts should look exactly as before, with the first keeping all the key frames and the second none. Second, when a rebuild trims a removal area back to the video's end, the area ends up in the engine twice, and Delete then leaves one behind. It should be there once, and Delete should remove it.

When a sticker is split, frames before the cut go to the first part and frames after it go to the second, shifted back by the cut. A frame exactly at the cut is dropped and replaced by the interpolated state from EditKeyframeHandler.getProgress, which is added to the end of the first part and the start of the second. Past the last frame there is no state, because the sticker is drawn in its own state there, so getProgress probably returns null. The code still adds that null to the first list and reads it to build the second's opening frame. There is a second gap: a frame sitting exactly on the cut, with nothing before it, goes into neither list and is lost.

I will compute the state once, before the loop. When it is null, a frame exactly at the cut stays with the first part, and the boundary pair is added only when the first part has frames and the state is non-null. When the first part is empty, frames from the cut onward go to the second part. So past the last frame the first part keeps every frame and the second gets an empty list. A test should lengthen a copy past its 2 s last frame, split it, and check that the times are [0, 0.5, 2] and [], with the drawn positions per time slot unchanged.

In the dewatermark rebuild, moInfo.setEnd probably pushes the trimmed area into the engine straight away, and the rebuild then adds it again through markList. Calling setTimelineRange with false trims the area without applying it, so it reaches the engine only through the list. A test should push one area past the video's end, rebuild, check that the engine holds two areas, then delete that area and check that one remains.